The generated view-binding classes, including the sign-in screen binding, override lifecycle methods with unclear single-letter names such as g, o, q and w. This makes it hard to tell which method rebinds, which reports pending work and which marks everything dirty. The goal is readable, standard lifecycle names with no change in behaviour.

In SignInBinding2, the constructor calls q(), which sets mDirtyFlags to 1 under the lock, calls q() on the included progressLayout, and then calls w() to request a rebind. g() clears the flags. o() reports pending work if the flags are nonzero. Otherwise it checks progressLayout.o() after the lock is released, so the two locks are never held together. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename them in place and keep the bodies as they are, including the lock ordering and the cascade into the child layout.

Adding descriptive wrappers that call the short names would keep two names for every method, so renaming is cleaner. Each method carries @Override, so the renames only compile if the base binding classes, including SignInFragmentBinding and the type of progressLayout, declare the new names too. That base code still needs a look. The sibling bindings (OptionCardBinding, SavedAddressBinding, DialogButtonsBinding and others) get the same rename, and any callers of the old names have to move as well. A test should check three things: a freshly built binding reports pending work; executeBindings clears it unless the child layout is still pending; and invalidateAll marks the child dirty too.